The test sources are full of planning labels like "Y9", "Y11", "Y24" and "issue W" in class and method Javadoc and inline comments. Some SMS tests even carry them in their method names, such as y6ParentBoxesPageFavouriteAndPickMonth. These codes point at an outside work list that readers of the tests do not have, so they add noise and tell no one anything. The test documentation and names should describe what each test checks in plain words, with no tracking codes. Nothing about what the tests do should change.

The contacts test class has a class Javadoc that opens with "Y9-Y12:". Each test's Javadoc has its own prefix: "Y9:" on phoneBook, "Y10:" on addressBookAndPraise, "Y11:" on both phone-book order tests, and "Y12:" on p2pDialAndFamilyNumbers. An inline comment next to ArticleListActivity.start ends with "(Y16)". The prose after each label already says what the test covers, so the label carries nothing a reader can use. It only makes sense to someone holding the item list, and it will rot as soon as that list changes.

My plan is to delete only the codes and keep every description word for word. I start the remaining sentence with a capital letter, for example "A teacher's open class book: …" and "The intro screens lead to …". For the inline comment I drop the trailing parenthetical and keep "the topic screen's article list". I thought about moving the codes into some other marker, such as a custom annotation, but that would keep the dependency on the outside list, which is exactly what this task is removing.

The same cleanup applies across the test suite. The safety tests carry Y24 and Y25 prefixes and an "(issue W)" comment on the watch module click. The SMS tests go further and put y6, y7 and y8 into method names and section dividers like "// ---- Y6 boxes ----". I rename those methods by dropping the prefix and lowercasing the next letter, so y7TeacherWritesParentsReply becomes teacherWritesParentsReply. The dividers become "// ---- boxes ----" and similar. Renamed test methods change their reported names, so I still need to check whether any run configuration, filter or script names them directly. Other files probably have more of these codes, so I will search the tests for the Y-number pattern and fix every hit.

The contacts class needs no code changes at all, only comments. The real check is that the suite still compiles and every test passes unchanged after the renames. No new test is needed. A final search for the leftover codes should come back empty.